The ad code logs through an in-house AdLog wrapper. Some call sites gate on AdLog.level() and others on AdLog.treeCount(). The ad modules should log directly through Timber, with one consistent rule for when the log message is built. That keeps ad and Unity initialization logging uniform across Java and Kotlin files.

In this controller, Unity's onInitializationComplete and onInitializationFailed each check AdLog.level()>0 before calling AdLog.log. The comment notes that the level only gates logging, and the placement-driven preload below runs either way. Across the other ad listeners the same wrapper appears with mixed gates: level() in most places, treeCount() in some Kotlin files. It also appears with mixed methods: debug, error and log. I want one backend and one guard. Timber offers treeCount() for the "is anyone listening" check, plus d and e. So I swap the import and use Timber.treeCount()>0 with Timber.d here.

Only the gate and the call change. The preload decision, which depends on whether AdConfig.unityInterstitialPlacement is non-empty, must stay as it is. The message strings stay identical. The other listeners change in the same way. The error path in InterstitialLoadCallback becomes Timber.e. Any remaining AdLog references, and whether the wrapper can be dropped, still need checking. A test should confirm that onInitializationComplete starts the interstitial load with no tree planted.